Several fragments in the "mine" and query pages call methods with unclear one-letter names such as l(), k(), i() and m(). They also override methods named b(...), d(...) and t() where lifecycle callbacks are expected, and one imports a bare c from EventBus. These names probably do not match the Fragment API the app builds against, so the overrides likely never run and the screens may not build or behave. The fragments should use the standard Fragment accessors and lifecycle callbacks, with the same behaviour as intended, so title updates, toasts and the password-change flow work.

In the password-change fragment, onCreateView looks up the shared title view through l().findViewById and builds UserApi with l(). Every toast uses l() as its context. The success handler clears "user_pwd" and "token" through SPUtils with k(), finishes all activities through ActivityStackManager, starts LoginActivity with k(), and clears "user_pwd" again through SharedPrefsUtils. It also overrides b(boolean) and t(), and each just calls super. PersonalMedicineBottleFragment and QueryInspectDetailsFragment follow the same pattern. They use i() to read their argument bundle and m() to get resources, and they override b(Bundle) and d(Bundle).

The cause is that none of these names looks like the Fragment API. The new Mine_DoctorFragment extends the support Fragment directly and uses getActivity(), getContext(), getArguments(), onResume() and onHiddenChanged(). That is a strong hint that those are the real names here. An @Override on b or t probably either fails to compile or overrides nothing useful.

I will replace each name with its standard meaning, one for one, and leave the logic alone. l() becomes getActivity() and k() becomes getContext(), so each call site keeps the same activity-or-context choice it had. i() becomes getArguments() and m() becomes getResources(). The EventBus import becomes EventBus. I considered collapsing everything onto getActivity(). I decided against it because a pure rename is easier to check, and mixing semantic changes into it would hide regressions.

b is overloaded, so its two versions need different targets. b(Bundle) reads the launching intent's "type" and "patient_kh", which fits onCreate. b(boolean) becomes onHiddenChanged. In the bottle fragment the parameter is named isVisibleToUser, but under onHiddenChanged a false value means the fragment is being shown again. Restoring the shared title from the "title" argument at that moment makes sense, so I keep the parameter name and the logic. d(Bundle) does the window-metrics and adapter setup, and it becomes onActivityCreated. t() becomes onResume. BaseFragment needs a look to confirm it extends the support Fragment, so these overrides bind there.

The Toast and Intent calls in the asynchronous callbacks still depend on the fragment being attached. Mine_DoctorFragment guards its callbacks with isAdded(). Whether the password fragment needs the same guard is a separate question that I want to raise rather than fold into this rename. Other fragments that are not listed here probably use the same short names and need the same sweep.

Tests should cover these behaviours. Mismatched new and confirm passwords show the "两次输入的密码不同" toast. A new password equal to the old one after trimming shows the "新密码不能与旧密码相同" toast. A successful change clears "user_pwd" and "token" and launches LoginActivity. In the bottle fragment, onHiddenChanged(false) with arguments present sets the title view to the "title" argument. The query detail fragment should read yljgdm, jzlsh, jybgdh, jzsj, yljgmc and title from its arguments in onActivityCreated.